The time formatter needs to build cleanly again. Its local-day check calls an end-of-day helper the file no longer resolves, and it lowercases times with a deprecated Kotlin call. Times must still format exactly as before, e.g. "1:05pm" in every locale.

Right now TimeFormatter computes the start of the day with withTimeAtStartOfDay() and the end of the day with a bare endOfDay(date) call. It formats both with sdfCheck in the date's own zone. If both results are at most two characters long, it goes on to the branch that uses format and then lowercases the output. The bare endOfDay call probably no longer resolves here after the surrounding refactor. The end-of-day logic lives in ValueUtils, so I am qualifying the call as ValueUtils.endOfDay(date) and not writing a local copy that could drift from the shared one. I still need to check that ValueUtils.endOfDay takes the same DateTime and keeps its zone, because the zone is what sdfCheck relies on.

The lowercasing uses toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. Its direct replacement is lowercase(Locale.ROOT). I am keeping Locale.ROOT so that locales such as Turkish cannot change how the AM/PM marker is cased. A test should pin down that "1:05PM" comes out as "1:05pm" under a non-English default locale. It should also cover a date near a DST change, where the end of the day matters.